On the brand selection screen, opening it with a brand already chosen checks and scrolls to the wrong row, one or more entries off from the real brand. Tapping a letter in the alphabet index also jumps to the wrong place. The offset is the number of header rows at the top of the list. Both should land exactly on the intended brand or letter section. Separately, if the user leaves the screen while the brand list or hot brands are still loading, the late results are still delivered to the fragment's views. That work should stop once the view is gone.

Today `onDataRead` starts two independent Observables, one for the full brand list and one for the hot brands. Each loads on a new thread and delivers its result on the main thread. Neither subscription is kept, so nothing cancels them. If the user backs out before they finish, the callbacks still touch `mStickyHeaderListview`, `mTvHotTitle` and related views after `onDestroyView`. At best that is wasted work, and at worst it crashes or updates views that no longer belong to anything. I will keep both `Subscription`s in fields and unsubscribe them in a new `onDestroyView` override before calling super. That override is the matching teardown for `onCreateView`, where `initView` runs. I null-check each field because `onDataRead` may not have run yet when the view is destroyed, which leaves one or both unset.

The wrong rows have a different cause. The sticky header list view has header views; the hot brands block is probably one of them. The indices in `mDataList` and in `mSelectionLetter` are adapter positions. But `setItemChecked`, `setSelection` and `smoothScrollToPosition` on a ListView work in list positions, and those count the header views first. So every call lands `getHeaderViewsCount()` rows too early. I could shift the indices where `mSelectionLetter` is built. But that map is an adapter-side notion and may be used elsewhere. Adding `getHeaderViewsCount()` at the exact spot where an index becomes a list position keeps both maps honest, and the count stays correct even if the headers change.

There are two call sites to fix. The first is the loop that restores the preselected `mBrandId`. It keeps going after a match, so with duplicate ids the last match stays selected; that behaviour is unchanged. The second is the letter index callback. There only the value looked up from `mSelectionLetter` is shifted. When the letter is missing, `position` keeps its prior value. That path still needs a look to make sure its fallback is already a list position.

Tests should check two things. First, with N header views and a preselected brand at data index i, the checked item position is i + N and the list scrolls there. Second, tapping a letter selects its section start plus N. With zero headers the behaviour should match today's. A lifecycle test should destroy the view while both loads are still pending and confirm that neither subscriber's onNext runs afterward.